Inflating or constructing the custom edit-text layout crashes with a null pointer. The base layout's constructor calls the overridden gravity, enabled and clear-button methods before the inner edit field and clear button exist. The widget should construct cleanly and behave as before afterwards.

CustEditText extends RelativeLayout. Its setGravity, setEnabled and updateClearButton all forward to editText, and updateClearButton also uses clearButton. setGravity is final here and matches RelativeLayout's own method, so it overrides it. The superclass constructor probably calls setGravity while reading its attributes, and that happens before our fields are assigned, so editText is null and the call throws. setEnabled can be reached early in the same way, and it calls updateClearButton.

I'll mark setGravity with @Override to make the override explicit. When editText is still null, it passes the value to super.setGravity and returns. Once the field exists, it forwards to the field as it does now. setEnabled keeps calling super first and skips the inner field until it exists. updateClearButton returns early if either view is null. Making the methods non-final or moving the field setup earlier would not help, because field initialisers run after the super constructor.

A test should construct the view from XML with gravity and enabled attributes set and confirm it does not throw. After construction, setGravity and setEnabled should reach the inner field, and the clear button should show only when the field is enabled, focused and not empty.